On the school-wide student attendance screen, the class list's backing data is cleared when the screen resumes or when the user taps refresh, but the list on screen does not reflect it. Stale or inconsistent rows can show, and the list can misbehave until the reload arrives. The list should empty right away and then repopulate.

Today onResume and the R.id.refresh branch of the click handler both call reportClassesData.getClassitems().clear() and then start a reload (getClassesReport() in the refresh case). The adapter is never told that its data shrank. Until new data arrives, the view keeps showing rows that no longer exist. If it touches them, for example on scroll or redraw, the positions can point past the end of the now-empty list. The fix is to call adapter.notifyDataSetChanged() right after each clear.

I keep the change at the two clear sites rather than moving it into getClassesReport(), because the clear is what breaks consistency. onResume also runs before the adapter may have been created, so both calls are guarded with adapter != null. A test should check that after refresh or resume the adapter reports zero items before the reload finishes, and that a first resume with no adapter yet does not crash.